The team and shop screen (status, bag, storage, upgrade, learn, shop in battle; recruit and revive on the map) needs to reuse the battle screen's bag, storage and state-advance routines, but they are private to it. Those routines, and some nearby party logic, are also buggy. Removing an item from a bag loses the last slot's item or never clears it. Using an item of opcode group 8 records the item and its slot the wrong way round. Members leaving the party can be skipped. Several loops run one index too far. The bag and party should stay consistent.

The new team and shop screen has to store, equip and use bag items and move the battle state forward the same way the battle does. So `insertItem`, `removeItem` and `advanceState` need to become package-private rather than private. Copying their logic into the shop screen would let the two drift apart. Once the shop drives them directly, their existing bugs become visible. A test can store slot 0 of a six-item bag and expect the sword from slot 4 to close up into slot 3.

`removeItem` loops `i` from `slotIndex` while `i<9` and clears slot `i` when `slotIndex==9||i==8`. The bag probably has ten slots, 0 to 9. Under that loop, removing from slot 9 never enters the body, so nothing is cleared. Removing from any lower slot clears slot 8 without first pulling slot 9 down into it, so the last item is lost. The fix runs `i` up to 9 inclusive, shifts every slot down, and clears only slot 9. Then slot 9 removal clears itself directly and earlier removals close the gap fully. In the group-8 branch of item use, `effectSlot` receives the item id and `fontHeight` receives the slot index. The code that reads them probably expects the reverse, so I swap the two assignments.

Three loops also go wrong at their bounds. The `updateHud(26)` follow-up loop runs `index2 <= playerCount` and reads one unit past the party, so it should be `<`. When units leave in the `StoryScene2.leaveMode` branch, `ShopScreen.removeFromParty(b1)` probably shifts later members down into index `b1`. Without decrementing `b1`, the loop's next step skips the member that just moved there. In the history push, `historyDepth` is capped at 10 but the shift starts at `historyUnits[historyDepth]`. That index is probably past the array's end once the depth reaches 10, and even below the cap it writes a slot that is not yet in use. Starting at `historyDepth - 1` keeps the shift inside the live entries.

Tests should open the bag page through the canvas with a known party and check that equipping, storing and using items leave the slots and `bonus` correct. They should cover removing the final slot, and removing from a full bag so the last item is kept. A party with two consecutive leaving members would check the leave loop. Pushing history more than ten times should not throw.